The trained-muscles dialog test on the statistics tab only covers the body map opening a dialog that says there are no workouts and then closes. It says nothing about the week row marking today, so that mark could break without any test failing. Cover it too.

Today `theBodyMapOpensTheDialogWhichShowsNoWorkoutAndCloses` signs in a member on the statistics tab and taps "Not now". It then waits only until the pager's RecyclerView has children, clicks the first page and checks the dialog. The week row above the body map is never looked at. If today's mark stopped being laid out, nothing would notice. The cheapest fix is an extra `until` step in the same run, placed before the body-map wait, so no second test has to set up the member again.

For the condition I use `list_day_item_1`. I take its width being greater than zero as proof that today's mark is actually laid out, not merely present in the tree. A null find counts as zero, so the wait simply keeps polling until the mark appears. The class doc comment needs a line about the week row so it still describes the test. The rest of the run stays unchanged.